Every Robolectric test class keeps its own copy of the "idle the main looper until a condition holds" wait. The copies drift in timeout style and failure message. The tests should share one wait so their behaviour stays consistent and any fix lands in one place.

In RemainingJobsTest, waitFor makes up to 200 passes. Each pass idles the main looper and sleeps 50 ms, then the method asserts the condition. The other suites bound the wait by a 10-second wall clock instead. Some of them add a "timed out" message, and some idle the looper once more after the loop. These are the same helper with small variations, so I am moving the loop into AppTestSupport.waitFor and importing it statically. The 200-pass bound and the 10-second deadline come out close, since 200 sleeps of 50 ms is about 10 seconds. I am settling on one style rather than keeping per-file counters.

RemainingJobsTest never idles after the loop, so it can call the shared helper directly. The BooleanSupplier import becomes unused and goes. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the file before touching those imports. Suites whose steps depend on the extra trailing idle get a thin local wrapper instead of a changed shared helper. The existing tests should keep passing unchanged, which confirms that the shared wait behaves the same.